If the shop screen is recreated while a product page is open, the fragment no longer remembers which product was tapped. When the product page then returns an OK result with a favourite flag, the shop screen should ignore it, not crash or mark the wrong row.

The shop fragment probably keeps the tapped product's position in a field, and onActivityResult uses it to update the like button on that row. After recreation, that field is probably back at its default. A returning favourite result would then index a row that was never tapped, or fail. The fix probably belongs in ShopFragment's onActivityResult, which should do nothing when no tap is recorded. I still need to check how it stores the position and what its empty value is.

This test only needs to show that the call survives. It takes a freshly shown fragment with no tap and sends request code 1, RESULT_OK, and an intent carrying ProductDetailActivity.resultTypeFavorite set to true. It passes as long as nothing throws, so it has no assertion. It sits beside the existing test that checks a real tap's result sets the heart on the tapped row.